The toast and app-variant helpers are called under different names in different screens (create, createToast, makeToast, and assorted variant-check and dialog names). Every screen should use one consistent naming so the shared utilities are easier to find and maintain, with no change in what users see.

In this activity, setup is wrapped so that both an Exception and an OutOfMemoryError call finish() and then show the error string through ToastUtils.createToast with a duration of 0. The unused local copy of ToastUtils.duration sits beside each call. Further down, when isFull is true and AppVariant.isRewardAdVariant matches the package, the code opens a dialog through AppVariant.showRewardAdDialog with VagueView.getResultBitmap(). Other activities reach the same toast helper as create or makeToast, and use their own spellings for the variant checks. The shared utilities are being settled on a single set of names, so every caller has to follow or it will stop compiling.

I am renaming callers rather than keeping old names as aliases. Aliases would keep the same confusion alive. In this file that means both toast calls and the dialog call. The arguments stay as they are, and so do finish() preceding the toast and the isFull / reward-variant branch. Remaining callers of the old names elsewhere in the project still need a look. A build plus a quick check should confirm two things: a setup failure still closes the screen with the error toast, and the full state still opens the dialog on the reward variant.